In ShakeGesture, the field holding the timestamp of the first high-force sample is named in the plural, though it holds a single time. That misleads anyone reading the shake-detection logic. Rename it to the singular, matching lastShakingHighForceTime, with behaviour unchanged.

ShakeGesture tracks a potential shake with a few fields. When a high-force sample arrives outside the cooldown and no shake is in progress yet, it stores the current time and marks the shake as potential. isStillOneShake later compares MIN_TIME_SHAKING_IN_MS against the time elapsed since that stored moment. The field is called firstHighForceTimes, but it only ever holds one long timestamp. Its neighbour, lastShakingHighForceTime, is singular, so the plural reads like a leftover typo and suggests a collection or counter that does not exist.

The fix is a pure rename to firstHighForceTime. I update the declaration, the assignment in the potential-shake branch and the read in isStillOneShake. The field is private, so its uses are probably limited to this class, but I still need to grep the project for the old name in case anything else refers to it. No logic, comparison or threshold changes, so the existing tests should pass as they are. There is nothing new for a test to pin down beyond confirming that shake timing is unchanged.